The visibility coroutine for the movie category screen, like its sibling coroutines, is written against coroutine types whose package names are unclear: `coroutines.CoroutineScope`, `continuations.Continuation2`, `core.Unit`, `functions.TwoArgFunction` and `lambdas.SuspendLambda`. It also calls a helper, `d_2.q`, from a Glide package. These do not match the standard Kotlin and kotlinx.coroutines runtime the app runs on.

The class should build and run directly against the standard Kotlin coroutine library. Toggling between the empty placeholder and the grid, and scrolling back to the top, must keep working exactly as it does now.

Today `MovieCategoryVisibilityCoroutine` extends `lambdas.SuspendLambda` and implements `functions.TwoArgFunction`. It takes a `continuations.Continuation2` in its constructor and in `create`, and `invoke` casts its arguments to `coroutines.CoroutineScope` and `Continuation2`. `invokeSuspend` starts with `d_2.q(obj)`. That is probably the step that rethrows if the incoming result is a failure, but the helper's name and its place in a Glide package are unclear. After that call, the method checks `items.isEmpty()` to decide between View.VISIBLE (0) and View.GONE (8).

The real fix is to point every type at its standard home:
- `kotlinx.coroutines.CoroutineScope`
- `kotlin.coroutines.Continuation`
- `kotlin.Unit`
- `kotlin.jvm.functions.Function2`
- `kotlin.coroutines.jvm.internal.SuspendLambda`

The result check becomes `ResultKt.throwOnFailure(obj)`. I could keep local aliases or a thin wrapper around the odd names. However, `create` overrides a method on the real `SuspendLambda`, so its signature has to use the real `Continuation`. Anything else would leave the class either failing to compile or not really overriding `create`. The `@Override` comment on `invoke` should name `kotlin.jvm.functions.Function2` so it stays accurate.

The behaviour has to stay the same. `invoke` still builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)` at once, returning `Unit`. The visibility logic after the result check is untouched. The sibling classes need the same treatment: `MovieCategoryLoadCoroutine`, `SeriesCategoryVisibilityCoroutine` and `TvsCategoryVisibilityCoroutine`. Without that, the package would mix two sets of coroutine types. The activities that launch these coroutines, and any other users of `Continuation2` or `d_2`, still need a look so they pass a standard `Continuation`.

A test should pin down three things:
- The class compiles against the standard runtime.
- When `invokeSuspend` is handed a failure result, it throws.
- When it runs on an empty item list, it shows the placeholder and hides the grid, and a non-empty list does the reverse.